In the 15-day weather list, a row whose icon key is empty or resolves to no resource keeps showing the icon it had before. Because rows are reused, that is often the wrong day's weather icon. Such rows should show no icon instead.

The bind code in ListDayWeatherItemView picks a key: night or day image depending on isNight, then forced back to dayImg when WeatherStateUtil.shouldShowNight says no. It only calls setIconDrawable on w15WeatherText when the key is non-empty and getWeatherIconResId returns a non-zero id. In every other case nothing touches the text view's compound drawables. So whatever an earlier bind put there stays, which is probably how a recycled row ends up showing the previous day's icon. The existing comment even says the icon is left as it was.

The simplest fix is to clear the compound drawables with setCompoundDrawables(null, null, null, null) before the key check, so each bind starts blank. I could add else branches for the empty key and the zero id instead, but a reset up front covers both paths with one call, and I'll update the comment to match. I'm assuming setIconDrawable sets the drawable through the same compound slots, so it still works after the reset; that needs a look. A test should bind a row with a valid icon and then rebind it with an empty key or a zero res id, and assert the view has no compound drawable.